Listeners registered on the navigation bootstrap are currently deferred based on whether a navigation session exists. The readiness they wait on actually depends on the manager's environment being available. Terms settings work should also be scheduled with timing, not plainly posted, so it runs consistently.

Right now, the start path locks `navigationManager.lock`, marks `started`, and then reads `navigationManager.session`. If that is null, the listener goes into `pendingListeners`, and only the first waiter registers the readiness callback. The gate is tied to the session, but what listeners really need is the manager's environment. This environment is typed as `ErrorLogger` from `app.navigation11`, so I import that type and switch the null check to `navigationManager.environment`. Whatever code later drains `pendingListeners` probably has to key off the environment too, and I still need to confirm that field exists and is set where the session used to be.

In the reset path, `terms.settingsSource.post(task)` becomes `runTimed(task)` for the `TermsRunnable`. I need to check that `settingsSource` exposes `runTimed`. Tests should cover three things. A listener added while the environment is null must be queued. Only the first queued listener should register the readiness callback. The terms task must still run before `config.active` is set to false.